The month and year shown on the electricity charts, and elsewhere in the app, are meant to be read in China time (UTC+8) whatever the device's zone. The zone name currently used is probably not read as UTC+8, so near a month or year change users can see the wrong period.

EleChartActivity builds `Time current = new Time("GMT+8")`, calls `setToNow()`, and takes `current.month + 1` as the current month, both when it sets up the chart and when it sums the branch circuits. "GMT+8" is probably not a valid tz database ID. If it isn't, `Time` likely falls back to UTC. Under the POSIX reading the sign is inverted, so it would mean UTC-8. Either way the date is off by hours from UTC+8. Close to midnight at the start of a month, the app would then pick the previous month (or year) and load the wrong data.

The IANA ID for a fixed UTC+8 offset is "Etc/GMT-8", whose sign is intentionally inverted. I'm using that instead of a city zone because it carries no daylight-saving rules and matches the intended fixed offset. The same literal appears in ElectricityAdapter, MainActivity, SelectPopupWindow, AccountElectricityActivity, AccountVoltageActivity and AccountVoltagePagerAdapter, so all of them change together, and the pager adapter's comment should say UTC+8. A test should pin the clock just after 00:00 UTC+8 on the 1st and check that `month` is the new month.